BitmapLoader can run more than one worker thread at once. Two quick load calls can each see that no worker is running and each start one, so both drain the same request queue. Requests are also added without the lock that guards removal. Load requests should be queued and served by a single worker without racing on the shared list.

Right now `load` adds to `requestQueue` outside any lock, then checks the static `running` flag. `running` is neither volatile nor set before the thread starts; the worker sets it to true only once `run` begins. So a second call that comes in before then starts another thread. There is a worse gap as well. `run` checks `requestQueue.size() > 0` outside the lock, then clears `running` after the loop. A request added between that last empty check and the reset finds `running` still true, and no worker picks it up.

My fix is to keep the flag under the queue lock, not make it volatile. Volatile alone would not close the check-then-start window or the exit window. In `load` I add the request, test `running`, set it to true and start the thread, all inside one `synchronized(requestQueue)` block. In `run` the emptiness check and the `running = false` reset move into the same lock as `remove(0)`. That makes the worker's exit one atomic step with respect to any add. A test should fire many concurrent loads and assert that exactly one worker is alive at a time and that no request is left unserved.